The unlock callback in RewardApkDownloadListenerTask calls setMIsUnLock(true) on the APK download info. That is a Java-style setter call, while the rest of the code uses Kotlin property syntax. Related files are changing too, and this call has to keep compiling and keep marking the download info as unlocked after a successful unlock load.

In onUnlockLoadSuccess, the listener currently marks the download info as unlocked by calling setMIsUnLock(true) on mApkDownloadInfo through a safe call. It then logs "unlock success!!!" and reports onAdUnlockResult(mDownloadId, true) to the panel callback. The download info type is probably becoming a Kotlin class that exposes mIsUnLock as a mutable property. If so, the explicit setter call is either flagged as unidiomatic or no longer resolves. I'll write mIsUnLock = true through the same safe-call receiver, so nothing happens when mApkDownloadInfo is null.

The flag is still set to true no matter what isUnlock holds. I'm leaving that as it is because this work is only about syntax. I still need to check other call sites across the project that use setMIsUnLock or getMIsUnLock and update them the same way. A test should confirm that after onUnlockLoadSuccess the info reports mIsUnLock as true and the panel callback receives true.